The message-settings screen still reads and writes its cached private-chat push flag through the old preferences helper, and it imports a logger from a package the rest of the app no longer uses. Other screens and the application class have moved to the shared preferences utility and the standard logger library. This screen should use the same preference and logging facilities so that it keeps building alongside them. Without that, the "is_open_single_chat_push" value is handled inconsistently across screens.

Right now NewMessageSetActivity writes the "is_open_single_chat_push" key through SpUtils.putBoolean in two places. One is updateSwitchStates for type 1, using the activity as context. The other is the config response handler, using MCallApplication.getInstance().getContext(). It also imports Logger from com.log.core. The application class, SplashActivity and VoiceShowRecommendListFragment now use PreferenceUtils and com.orhanobut.logger.Logger, and the application installs an AndroidLogAdapter at start. So this activity is out of step with them, and it probably stops compiling if the old helper or package goes away.

The fix is a straight swap. Replace the SpUtils import and calls with PreferenceUtils, using the same key string and argument order, and change the Logger import to the orhanobut package. I'm not adding a local wrapper or keeping SpUtils as an alias, because the other files already call PreferenceUtils directly. I'll also update the Javadoc on updateSwitchStates so it names the right helper. The behaviour doesn't change. Types outside 1..5 still change nothing, and only type 1 touches the cache.

One thing needs a look. PreferenceUtils.putBoolean has to accept (Context, String, boolean) and use the same underlying preferences file as SpUtils did. Otherwise an existing stored flag could seem to vanish for current users. A test should confirm that toggling the chat switch, and loading the remote config, both store the value. It should also confirm that other readers of "is_open_single_chat_push" get that same value back through PreferenceUtils.